The one-key login screen's UMVerify callbacks use meaningless parameter names like `s` and `s1`. Readers can't tell which argument is the carrier and which is the return payload. Rename them to say what they carry, without changing behaviour, so the listeners are easier to follow.

In OneKeyLoginActivity, the pre-login listener passed to `accelerateLoginPage` (the one given a 5000 ms timeout) names its success argument `s`. Its failure arguments are named `s` and `s1`. The auth listener's custom error hook `onTokenFailed` also takes a bare `s`. From those names alone you can't tell what each string holds. I'll call the pre-login strings `vendor` and `ret`, and the error-hook string `ret`. To my understanding, the first is the carrier/vendor identifier and the other is the result payload. I should check that against the SDK documentation before settling on the names.

This is a pure rename, so every use of the old names inside the anonymous Runnable bodies has to change too. They are final and captured, so the compiler will flag anything I miss. Another option would be to leave the names and add comments, but renaming at the declaration keeps the meaning next to every use. BrowserActivity gets the same cleanup (`evnet`, `s`, `e`). No behaviour changes, so there is nothing new to test beyond a successful build.